The logged-in tab tests let background requests run during simulated looper time by giving them only a short real-time sleep per step. On slow machines the requests may not finish, so the tests are flaky. The tests need more real time per step, and the waiting logic should exist in one place.

Right now LoggedIn.pass steps the main looper in 100 ms increments with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time per step. StartApp.pass has the same loop with the same 20 ms sleep. The looper time moves forward, but the request threads only get those 20 ms slices of wall-clock time. On a slow machine the responses can arrive after the looper time the test is waiting through has already passed, and the test then looks at a screen that is still loading. Raising the sleep in only one copy would leave the other copy flaky and let the two drift apart.

So I'm making StartApp.pass public and raising its sleep to 50 ms per 100 ms step, with its comment saying so. LoggedIn.pass will then just call StartApp.pass(null, millis). Passing null is fine because the loop never uses the activity. Once that is done, LoggedIn no longer needs its Looper and Duration imports. Each test now takes more real time, but that is the price of stability. If the tests still fail, the 50 ms is the value to raise.